The VK native card adapter no longer builds against the project's current shared ad code. It still uses old names for the mediation parameter object's extras bundle and slot id, an old logging helper, and an old settings lookup. It also refers to layout and view resources without bringing in the app's resource class. The adapter should compile and behave exactly as before: same layout and ad-choices options, same video ban rule, same slot-id parsing, and same trace messages. Otherwise native card ads cannot load at all.

Today `load` reads its options from `this.mediationParams.extras` and takes the slot from `this.mediationParams.slotId`. It traces through `androidx.activity.result.d_2.e(...)`, where the `d_2` name is unclear. The show-time check asks `JsonUtil.getIntValue` for the "ban_native_video" setting. It also uses `R.layout.vk_native_card_view`, `R.id.title` and `R.id.description`. No `R` is imported, and the class sits in `ads.nativeadapter`, so `R` only resolves if that package has one. It probably does not.

The shared pieces this adapter depends on appear to have moved to different names. The sibling adapters in the same package are being moved the same way. On the parameter object, the extras are now `bundle` and the id is `unitId`. The VK interstitial and banner adapters also switch from `builder.id` or `serverParams.id` to `unitId`. Logging goes through `AdLog.log`. I am taking the settings reader's int getter to be `getInt`, by analogy with the `JsonUtil.getBoolean` call in the banner adapter, but I should confirm that method exists with the same (context, null, key, default) shape before relying on it. The resource class lives under the app's package, `velrotix.whatsappstickers.personalstickersforwhatsapp.R`, so the adapter needs an explicit import. The two native banner adapters get the same import.

I could add compatibility aliases to the parameter object or a forwarding `d_2.e`. That would leave two names for one thing and hide which callers are current. The other adapters are being pointed straight at the new names, so I do the same here. This change is purely a rename of references, with no change to logic.

Because of that, the existing edge behaviour has to survive unchanged. When the bundle is null, the fields keep whatever an earlier load set. `banVideo` defaults to its own current value, so once true it stays true until a bundle sets it false. `layout_id` falls back to `vk_native_card_view`, and `ad_choices_position` falls back to 0. The unit id still goes through `Integer.parseInt`, so "12345" loads slot 12345 and "abc" ends in the catch. At show time the view is built only when title plus description is non-blank. It also needs either no video, or `banVideo` false with "ban_native_video" (default 0) not equal to 1. I keep the trace strings "VKNativeCard:load", "onLoad", "onVideoPlay", "onVideoPause" and "onVideoComplete" byte for byte, since log filtering may depend on them.

Beyond this file, the sibling adapters need the same update. That means `NativeBannerAdapter`, `LegacyNativeBannerAdapter`, `VkInterstitialAdapter`, `VkBannerAdapter`, `VideoAd` and `VideoAdListener`. I should also search the project for any remaining `d_2.e`, `.extras`, `.slotId` on the params object, or `getIntValue` callers, so nothing else breaks at compile time.

A test should build the parameter object with a bundle carrying `layout_id`, `ad_choices_position` and `ban_video`, then check that the adapter picks them up. It should then load again with a null bundle and check the earlier values persist. A non-numeric unit id should produce a load failure rather than an exception escaping. For the show path, a video ad with `banVideo` false and "ban_native_video" set to 1 should yield no view. The same ad with the setting at 0 should yield one. A text-blank ad should yield none either way.